The media loader does not line up with the screens it fills. An album artist's songs should be grouped by album name, and a folder's videos should be listed in the order picked in the video sort settings. Both paths need to compile and behave correctly.

When the loader groups an artist's songs, it types each song's album as an AlbumKey. But SongItem.album is a plain String, and AlbumDetailModel documents songsByAlbum as album name to songs, in query order. The folder-videos path reads model.loader as a MusicLoader, while FolderVideosModel holds a VideoLoader. So sortState.current() comes from VideoSorts, which defaults to DATE_ADDED_DESC. The fix is to use the types the models already declare: a String key for the album and a VideoLoader for the folder. Wrapping album names in a key object would add nothing. The LinkedHashMap already keeps the first-seen order of the query. Songs with no album probably end up in one group under a null key, which LinkedHashMap allows.

The comparator-to-ORDER-BY mapping has to compare against the VideoSorts constants. An unknown comparator still gives null, which leaves ordering to the provider's default. The folder name stays a bound argument of bucket_display_name = ?. Tests should check three things. Grouping keeps query order per album name. The folder query binds folderName. The ORDER BY follows the picked video sort, newest first by default.